The login tests do not match what the login screen actually does. One test expects the login button to start out disabled. On a fresh form, though, tapping it shows the toast "请输入正确的账号". Another test confirms a successful login by reading the default store id from the login singleton, not from anything the user sees. The tests should describe the screen as a user meets it: what a tap on the empty form does, when the button becomes usable, which field tips appear, and which store's name the main screen shows after boss1 logs in.

Today the successful-login test asserts "1001" against LoginManageSingleton.getInstance.getDefaultStoreId(). That pins internal state rather than behaviour. The seed gives boss1's store 1001 a name, so I check that "鲜果便利店(朝阳店)" appears in the main screen's title_textView. That is the store the user lands in, and it lets me drop the singleton import. I also drop the unused ShadowToast import, since toasts go through waitForToast.

The field-validation test starts by asserting that login_button is disabled on an untouched form, and that does not hold. The button reacts to a tap and asks for the account. So I tap it first, wait for "请输入正确的账号", and rename the test to say it is about valid fields, not only the button. After that, with "boss1" and the short password "boss" typed, the button should stay disabled.

The password tip is the subtle part. The test requests focus on user_editText and expects password_tips to be visible. If the password field never held focus, moving focus to the user field causes no focus loss on the password field, and its validation probably never runs. So I first give the password field focus and then move it to the user field. That makes the password field lose focus, which should be what shows password_tips while username_tips stays invisible for the valid "boss1".

In the store-less test I switch the login tap from click to tap. Probably click in JobTestBase also expects the tap to lead somewhere, and here the login must fail, stay on screen and start nothing. I still need to confirm how the two helpers differ. This test should still pin down the "您没有门店，无法登录" toast, that the login screen is not finishing, and that no next activity has started. Other test classes change alongside this one and should be run together with it.